Several of our Robolectric job tests (image picking, sale, member add, dashboard, settings and others) each carry the same private helper for reading a view's text by id: look the view up, cast it to TextView and turn its text into a string. One place even inlines that cast chain. The duplication is noise, and any fix to how text is read has to be made in every file. Reading a displayed string by id should be something the shared test host offers, so each test can assert on screen text in one short call without its own copy.

Right now each of these test classes declares its own private text(String id) that calls host.find(id, 0), casts the result to TextView and returns getText().toString(). In the image-picker test one assertion skips the helper and repeats the full cast on "imageSize". All copies are identical and depend only on AppHost.find, so the behaviour properly belongs on AppHost as a text(String id) method that uses the same lookup at index 0. Every caller then becomes host.text("doneBtn"), host.text("changeText") and so on.

I am putting it on the host rather than in a shared base class or static utility because the tests already do all view access through host (find, click, findText, toast, top), and a base class would force a hierarchy on classes that don't need one. The method has to keep find's index-0 semantics so the results stay the same, including for ids like "member_name_text" that probably resolve to the first row of a list. EditText ids such as "et_card_number" still work because EditText is a TextView. The tests that read the birthday field or the version text with matches and startsWith need a plain String back, so the method returns getText().toString() rather than a CharSequence.

Once the private helpers are gone, the android.widget.TextView import becomes unused in most of these files and should go too. SettingJobsTest may still use TextView elsewhere, so its import needs a check before I touch it. I also want to look through the other job tests for more copies or inline casts to move over. I am not adding a new test. The existing assertions, such as "完成(0/9)", "1/2" and "￥8.00", already exercise the new method, and they should pass unchanged.